When freeze-frame data is loaded, the supported-PID check only queries the ranges 01-20, 41-60 and 61-80. Any PID a vehicle supports in 21-40 never shows up in its freeze frames. The 21-40 range should be queried in mode 2 for the frame like the other ranges, so those values are found and displayed.

Right now getSupportedPidsCommandList in FreezeFrameLoader builds availability commands only for 01-20, 41-60 and 61-80. Each one is switched to mode 2 with the frameId before it goes into the list. Because the 21-40 query is never sent, nothing in that block is ever marked supported, and those PIDs can't be requested for the freeze frame. AvailablePidsCommand_21_40 already exists in the protocol package, so the fix is to build it the same way as the others and put it in the list right after 01-20, keeping the ranges in order. That beats special-casing the 21-40 PIDs later, because the supported-PID response is what drives which PIDs get requested.

The socket-based FreezeFrameLoader has the same gap in getAvailablePidsCommandList. It needs the same addition, and its comments that say "three" range queries should say four. The per-ECU merge of command lists should then absorb the extra range without other changes, but that's worth confirming. A test should check that the list has four commands in ascending range order, each in mode 2 for the given frame.